The gallery screen's view model still gets its coroutine dispatcher through an accessor on the shared user view model base, while the base class is moving to expose the dispatcher directly to subclasses. The gallery view model should use the dispatcher the base provides, so both sides stay consistent and coroutine scheduling works as before.

Right now GalleryViewModel starts its two coroutines, GalleryFilterCoroutine from selectByName and GalleryLoadCoroutine from loadGalleries, with BuildersKt.launch on the viewModelScope using CoroutineStart.DEFAULT. Both get the context by calling getDispatcher(). The base class, UserViewModel, is probably changing to hold the dispatcher in a field that subclasses can read, and that accessor is going away. If so, these two call sites would no longer compile. The simplest fix is to read the inherited dispatcher field at both sites. Adding a new private getter here would only duplicate what the base already gives.

Nothing else about the launches changes: same scope, same start mode, same coroutine objects. The index rule in selectByName also stays the same, falling back to 0 when the name or the folder list is null, or when the name is not found. Other subclasses of UserViewModel that still call getDispatcher() need a look and the same update. A test should inject a test dispatcher through the base class and check two things. First, that selectByName picks the expected index, including the fallbacks to 0. Second, that loadGalleries rebuilds the folder set when the work runs on that dispatcher.